PDF export produces a sheet that is 210 by 295 rather than true A4, which is 210 by 297. Any parentheses or backslashes in the document name or creator are written unescaped into the info dictionary, so the PDF literal string can break. I want exported PDFs to have a correct A4 MediaBox and well-formed Title and Creator entries for any name.

The PDFGraphics constructor passes the sheet extent in micrometers to the ExportGraphics superclass, and with m_Scale at 0.001 that becomes the MediaBox. The height is given as 295000, and the comment repeats that value. A4 is 297 mm tall, so every page comes out 2 mm short. I only need to change the height to 297000 and correct the comment. The scale assignment after createDefault() stays as it is.

The Title and Creator entries concatenate getName() and getCreator() directly inside parentheses. In a PDF literal string, an unbalanced "(" or ")" ends the string early or leaves it open, and a backslash starts an escape sequence. So I escape the backslash first, then the two parentheses. If the order were reversed, the backslashes added for the parentheses would get doubled. Both writes remain guarded by their existing null checks. This is ASCII-level escaping only. Non-Latin characters still pass through getBytes() as they do now, and that probably deserves a separate look. A test should check that the MediaBox reads 210.000 by 297.000, and that a name such as "a(b)\c" comes out as "a\(b\)\\c".